The preferences helper offers many names for the same stored value: the sort order and each exception list can be read or saved under several different method names. Callers pick names at random, which makes it hard to tell that they touch the same data. I want each stored value reachable under one name only, and every caller using it, with no change in what gets stored.

PreferenceStore documents that every name of one value reads or writes the same key. The sort order has several getters and setters, and the image, video and audio exception lists each have a handful of wrappers that only forward to the real method. The audio lock click listener reads the stored list with getLockedAudioItems and writes it with saveLockedAudios, which are probably such wrappers over the audio exception list. I am keeping the descriptive getXExceptions and saveXExceptions methods and deleting the forwarders rather than choosing one of the shorter aliases, because those two names say what the data is. Deleting the aliases also removes the doc comment's claim about them.

Behaviour in the listener stays the same. When firstTimeLockAudios is absent or true, the selection replaces the stored list. Otherwise the selection is appended to what is stored, and repeats are kept. The dialog still receives the live AppData.selectedAudios list. Every other caller has to move too: DuplicateDialogs, VideoFragment and probably more that are still worth a search, or the build breaks. A test should lock audios on a first run and on a later run, then confirm that getAudioExceptions returns exactly the replaced list and then the appended list.